When loading edit sessions, data sources, or creating a new edit session fails, the error dialog is opened directly from the background thread that does the loading. Swing components should only be created and shown on the event dispatch thread. Opening them from a worker thread can cause hangs, repaint glitches, or unpredictable behaviour in the editor. Failures in these flows should still produce the same error dialogs, with the same titles and messages, but the dialogs should be shown safely on the UI thread.

In MDSEditSessionProvider, three failure paths call ErrorDialog.showErrorDialog straight from background work. The first is the catch block that logs "Exception: " and returns null when edit sessions can't be loaded. The second runs when connRoot is null, which also happens with a null exception when the server returns no data sources. The third fires when session creation fails because !success or exception != null. In each case a modal Swing dialog is built off the EDT. The code right next to these paths already uses SwingUtilities.invokeLater for its tree updates, so the dialog calls are the parts breaking the threading rule.

I'll wrap each showErrorDialog call in SwingUtilities.invokeLater, not invokeAndWait. The worker shouldn't block on a modal dialog, and the following steps (return null, the EDT placeholder cleanup, setting ed = null) can go ahead right away. The anonymous Runnable can only capture final or effectively final locals, so I copy exception into a final local (cause) where it isn't already final. In the creation path I also build the formatted "Unable_tocreate_session" message before queuing. Otherwise the Runnable would read ed, which is set to null right afterwards, and ed.getName() would throw on the EDT. The first path captures ex directly. I still need to check that the catch parameter is final or effectively final there. The same change is being made in WFSLayerProvider and MVLayerProvider.

A test should check that each failure shows its dialog on the EDT, with the same message key, title key, and ERROR_MESSAGE type as before. It should cover the null-exception case when no data sources come back. It should also confirm that the creation failure still reports the session name after ed has been cleared.